Several shared static fields in AppState have names that say nothing about what they hold, which makes the connection logic hard to follow and easy to misuse. They should be named for what they hold, with connect behaviour and saved settings unchanged.

Today AppState.selectedCount is not a count. It is the connection state: 0 when idle or after a failure, 1 while a connect attempt runs, and 2 once connected. DPMainActivity, RegionPagerAdapter and ConnectClickListener all branch on it. vipCount holds the pager page the user is on. It is passed to onConnect, and addVipServer bumps it by one when it is above 0. seenKeys holds the package names that are checked in DPAppListActivity. freeTime is also misnamed, though its real role needs a closer look before I choose a name. Comments already have to explain these fields, and that is the real problem.

I am doing a pure rename rather than moving the state into an enum, because many int comparisons depend on these values and I want no change in behaviour. That means updating every reader and writer, the comments that mention the fields, and the test harness that resets the statics. While I am there I am also renaming the DPMainActivity fields that hold the dialogs, the connection and the ad controller. Preference keys such as "index" stay the same, so stored data is not affected. I should still check that nothing looks these fields up by name, for example through reflection. The existing test that waits for the state to reach 2 after connecting should pass unchanged.